The result wrapper that carries loading, success and error states for car actions is now called ActionResult; CarControlResult no longer fits. The car control tile data still refers to the old type in its status-mapping method and error check. It should accept and match the renamed type, so the tiles keep compiling and keep the same status behaviour as the rest of the module.

Today setStatusFromResult on CarControlTileData takes a CarControlResult<out T, RCSError>. It checks isLoading first and moves the status to its refreshing form. It then matches CarControlResult.Error to set Status.ERROR, reads a success as a list of messages, and hands any other result to the provider. The result type is being renamed across the codebase. The map view model, the collectors and the TileDataProvider interface all move to ActionResult, and CarInfo becomes CarInformation in at least one place. This file has to follow.

I keep it to a rename: swap the import, the parameter type and the Error check. The branch order stays the same, and so do the isLoading and isSuccess extension helpers, which are still imported from the same package. I don't add a typealias for the old name, because every caller moves at once. A test should check that loading still maps ACTIVE to ACTIVE_REFRESHING, that an ActionResult.Error gives ERROR, and that other results still go to the provider.